Text lookups in this metadata provider, such as exception messages and localizer keys, currently go through decode helpers that live on unrelated event classes like GetDiagramObjectWidthEvent and GetProcedureParametersEvent. That ties the provider to event types it has no other reason to use and scatters one concern across many classes. Every such lookup should go through one shared, purpose-named decoder, consistently across the codebase, without changing the resulting messages.

Right now BaseMetadataProvider builds its messages by calling decode on GetDiagramObjectWidthEvent or GetProcedureParametersEvent. This happens in getConnection and setConnection, which throw RuntimeException. It happens in the QueryBuilderException paths that format a localized message, with or without the qualified object name. It also happens in the SQLException catch that prepends a prefix to the driver message. None of these sites have anything to do with diagram widths or procedure parameters. The dependency exists only because the decode helper happens to sit on those classes. Other files do the same thing through Buffer, QueryAwakeEvent and ActiveSubQueryChangedEvent, and some use a method named A instead of decode. So the need is one obvious home for this behaviour.

I'll point every call at com.alrolix.StringDecoder.decode using its fully qualified name. That way I don't need new imports, and it can't collide with any existing class named StringDecoder. The arguments stay exactly as they are, and so do the surrounding String.format, localizer.getString and StringBuilder logic. Picking one of the existing event classes as the canonical home would keep the odd coupling, so I won't. The same swap has to be made in ControlOwner, QueryBuilder, BaseSyntaxProvider, SqlScanner3 and the other callers. After that I still need to check whether the old helpers on the event classes have any users left. A test should pin down that each changed site produces the same message text, localizer key or scanner keyword match as before.